The test helper for picking an option by the word beside it only works in the latest dialog's sheet, and only when the option sits first in its row. Tests on full screens, like the power-limit screen where the option follows its label, have to repeat the lookup by hand. The helper should handle any screen and either order.

Today `tapBeside(String)` takes the decor view of `latestDialog()`, finds the `TextView` with the word, and taps child 0 of the label's parent. That works for sheets where the option comes before its label. It breaks on rows where the label is first. The `ElectricityTest` limit step is one: it finds "9KW" on `OverProtectActivity` and taps child 1 itself, with its own `assertNotNull` and casts. I want that duplication gone.

I'll add an overload that takes a root `View`, and keep the string-only form delegating to it with the dialog's decor view. The row child to tap becomes "the other one": child 1 if the label is child 0, otherwise child 0. This assumes two-view rows. A longer row with the label in the middle would still get child 0, which is fine for the rows we use. The failure message no longer says "sheet", since the root can be any screen. `ElectricityTest` then calls `tapBeside(limit.getWindow().getDecorView(), "9KW")` and drops its unused imports. The existing sheet tests should still pass unchanged. The limit test should keep asserting that 1.30.6 becomes 9000.